The picture-tile tests in the app's Robolectric suite still expect PictureSelector's old picker screen class. The library now launches its picker through a different activity, so the permission-prompt test's assertion about which screen opens no longer matches. It should check for the screen the app actually starts.

PermissionPromptTest taps a tile and accepts the dialog's positive button. It then answers the permission request with PERMISSION_GRANTED and asserts that the next started activity is PictureSelectorActivity. That class name no longer describes what gets launched. The PictureSelector version in use starts PictureSelectorSupporterActivity as its picker host. So the comparison on getComponent().getClassName() needs that class, and the import needs to change with it.

I am only swapping the expected class here, not adding picker helpers to this test. It checks the launch only, not grid contents, so it needs none of the media-store setup that PictureToolsTest now gets from Picker.install(). The rest of the flow stays as it is: the dialog, the grant, and the single getNextStartedActivity check. PictureToolsTest and the shared Picker helper move to the supporter activity as well, so the suite agrees on one picker class.